In ImageButton, the parameter of stopAnimation is named `failure`, but the code flashes red when it is false. The name reads backwards and invites callers to pass the wrong value. The parameter and its comments should say what the value actually means, with no change in behaviour.

Right now stopAnimation(boolean failure) clears the layout animation. When `failure` is false it animates the background from Color.RED to gray_transparent over 700ms. Either way it then re-enables `image` and `layout`. So the red flash happens when the flag is false, which means the flag really says the operation succeeded. Anyone reading a call like stopAnimation(true) would think it reports a failure, when it gives the quiet path. The fix is to rename the parameter to `success`, keep the `!` check, and reword both comments to match.

I could instead keep the name and flip the condition, but then every caller would have to invert its argument. Since the current call sites probably already pass success-like values, a rename is the safer choice. It changes no behaviour. Callers still need a quick check that they pass true on success, but they don't need edits. A test should pin down that false triggers the red fade, true does not, and clicks are re-enabled in both cases.